The query methods in the database adapter that load rows from the content table use confusing local names. Every result list is called `freeItemList`, even for favorites and search results, as if it held only free items. Each row object is a terse `fi`. The second parameter of `getAllContentForTwoPages` is named `moval`, which says nothing about what it is. I'd like these names to say what they hold, so the methods are easier to read and maintain. Nothing about which rows come back, their order or how fields are filled should change.

Six methods in this adapter follow the same pattern: `getAllContent`, `getAllContentForPage`, `getAllContentForTwoPages`, `getAllFavorite`, `getAllSearchResults` and `getSearchResults`. Each builds a list named `freeItemList`, walks a cursor, creates an object named `fi` for each row, fills it by column index or passes it to the `BookSearchListItem` constructor, and adds it to the list. None of these lists has anything to do with "free" items. The content methods return every row, one or two files' rows, or favorites. The search methods return matches. The name probably reflects some earlier purpose and now only misleads. `fi` is too short to tell a reader anything. `moval` in `getAllContentForTwoPages` is unclear, yet it is compared against `fileName` in the WHERE clause exactly like the first parameter, so it is plainly a second file name.

I'll rename the list to `itemList` and the row variable to `item` in all six methods, and rename `moval` to `secondFileName`. Using the same names everywhere keeps the four `contentRow` loops visibly identical, and the two search loops likewise. That matters because they all depend on the column order described in the comment in `getAllContent`. If someone later reorders the content table's columns, they will need to update every block the same way, and identical text makes that easier to check.

The code's repetition suggests a larger change: pull the cursor-to-`contentRow` mapping into one shared helper. I'm not doing that here. It would change the shape of the class and mix a structural change with a naming one, which makes review harder. A rename keeps this step easy to verify by eye, and the helper can come later as its own change.

A few edge cases need care. Renaming a Java parameter does not affect callers, because arguments are positional, so `getAllContentForTwoPages` callers need no edit. I still need to check that the class has no field already named `item` or `itemList`. A local with the same name would shadow it, and although the code would compile, a later reader could be misled. I also need to check the parts of `getSearchResults` that build the WHERE clause and its arguments. If any line there still refers to `freeItemList`, it would fail to compile after the rename. Every return statement must switch to `itemList`, and every `add` call must pass `item`. Queries, argument binding, column indexes, `order by id`, and the `cursor.close()` calls stay as they are.

Nothing outside this file has to change. All the renamed identifiers are locals or a parameter, and no method signature changes in type or arity. The Javadoc on `getAllContentForTwoPages` already talks about "either file", so it fits the new parameter name without edits.

Since behavior should not change, a test should lock down current output rather than anything new. Against a small seeded content table, I would check these things:
- `getAllContent` returns all rows in id order, with each of the nine fields mapped from the right column.
- `getAllContentForTwoPages` returns rows from both file names in one list, ordered by id and not grouped by file.
- `getAllFavorite` returns only rows whose IsFavorite is 1.
- Both search methods build `BookSearchListItem` objects with band id, description, title, file name and page in that order.

If these assertions pass both before and after the rename, the change is purely cosmetic.